During an ST band firmware upgrade, the Nordic step dialog that runs the DFU transfer is fragile. Pressing back while the transfer is running should not close it. Rotating the screen should neither finish the dialog nor start the transfer a second time. A user who bumps the back key or turns the phone mid-upgrade can lose sight of the progress or trigger a duplicate transfer to the band. That could leave the upgrade in a confusing or broken state. The dialog should stay put and start its transfer once only.

The existing upgrade test walks from the upgrade screen through the next button into the DFU dialog. It then drains the started services until it finds the DfuService start and feeds the transfer through to completion. It never checks how the dialog reacts to back or to being recreated. The dialog activity, ST_DfuDialogActivity, probably starts DfuService unconditionally in its creation path. If so, a configuration change that rebuilds it would start the transfer again. The default back handling would also finish it mid-transfer. I still need to look at the activity itself to confirm where the start happens and what back does today.

In the end-to-end test I call onBackPressed on the dialog right after it opens, while the transfer is in progress, and assert that it is not finishing. For rotation I add a separate test. It saves a user id, marks external storage as mounted and creates an empty bt_factory.hex under CommonUtil.getFolderPath(), so the dialog has something to send. It then builds ST_DfuDialogActivity through an ActivityController, calls setup, and calls recreate. Recreate destroys the instance and builds a new one with saved state. Declaring configChanges in the manifest would not help here, so the activity has to tell a fresh open from a restore, probably through its saved state bundle. That approach also covers process-level recreation, which an orientation lock would not.

The test asserts that the recreated activity is not finishing. It then drains every started service and counts only those whose component is DfuService, expecting exactly one, with a message saying the transfer only starts on the first open. Counting by component matters because other services may be started along the way. Draining to null catches a duplicate start anywhere after recreation, not just the next one.